The guild base handler is out of step with the renamed world and actor members that the farm handler and scene code now use. It still compares against the world's guild id and adds tip effects to actors. It should match the renamed members so the project builds and behaves consistently.

Today the handler reads a guild id from the packet. It compares that id with GameScreen.world.guildId. For the player's own guild it clears the world effect and posts a chat notice. Otherwise it looks up the actor by the id as a string key and calls addEffect with a one-tick Effect(0). The world and actor types are being reshaped across the project. FarmHandler now compares against world.id and calls setEffect on the actor, and Troop now uses setBanner instead of addEffect for banners. So the old guildId and addEffect references in this handler probably no longer fit.

I will make the same two substitutions that FarmHandler gets: world.id for the comparison and setEffect for the guild tip. That keeps both handlers consistent. One edge case needs care. addEffect may have allowed effects to stack, while setEffect probably replaces whatever effect is there. I still need to confirm that this replacement is acceptable. A test should check two things. When the id equals world.id, the world effect is cleared. For any other id, the matching actor ends up holding the duration-1 tip effect.